The result-receiver class still talks to its binder through an opaque interface named `c` with a single-letter stub and method `a`. This makes the cross-process result path hard to read and out of step with the standard support-library binder interface. It should use the recognizable interface, so the code is clear and consistent.

The class keeps a binder-side reference in `c_3`, typed as the unclear interface `c`. When a receiver is rebuilt from a Parcel, it wraps the strong binder via `c.a.a(...)`. The inner class `a` extends `c.a` and overrides a method also called `a(int, Bundle)`. Judging by its comment, this method delivers the result, either by posting it to the handler `b` or by calling it directly. I want to switch all of this to the support library's `IResultReceiver`. The field type, the stub superclass and `asInterface` in the Parcel constructor all change, and the overridden method becomes `send`, since that is the name the stub declares. If I missed the rename, the inner class would probably stop compiling, or it would fail to override the transaction method, and results would be silently dropped.

Other spots in this class probably still call `c_3.a(...)` or create `a` instances, and they need a look so they invoke `send` as well. Related code is moving to named support classes like `ContextCompat` and `AppCompatDrawableManager` in the same spirit. A test should parcel a receiver, unparcel it, send a result, and check that the original receives the same code and Bundle, both with and without a handler.